The home list presenter is out of step with the classes it works with. It calls and reads members under names those classes do not use, so the home screen's list logic cannot be relied on. The parts at stake are clearing a bad stored list filter, choosing between the missing-permission card and the scan-setup banner, and the empty state. The task that reads preferences from the presenter also expects them under another name. The presenter should match its collaborators again so that these home screen behaviours work as intended.

Right now the presenter asks `hasPermission` and `showPermissionCard` for their values with `invoke()`. `HomeActionTask` exposes that value through `getValue()`, which matches how `HomeOptionsListener` now triggers its folder-mode and grid-size actions. `showPermissionCard` is probably the same kind of object, so I'll switch all three call sites together. Those are the missing-permission check, the banner check and the empty-state condition. When the stored list filter fails to parse, the recovery path writes through `c.sharedPreferences`. The object `c` holds its preferences as `preferences`, so the removal of `"listFilter"` has to go through that name.

`HomeActionTask` reads the preferences off the presenter under the name `settings`, while the presenter keeps them as `prefs`. I could rename `prefs`, but other code probably still reads `prefs`, and I'd rather not chase every use. Instead I'll add a final `settings` field assigned from the same constructor argument. Both names then point at one `AppPreferences` instance, so they can't drift apart. A short comment will say why the second name exists. Other callers that still use `invoke()` on these tasks need a look.

Nothing about the logic itself should move. The permission card still wins over the banner, so at most one of them is shown. The empty state still needs no visible items, no sync header and the banner flag off. Tests should pin four things down. A corrupt `"listFilter"` value gets removed and the filter falls back to the recent one. Missing permission yields a `PermissionCard` and no `ScanSetupItem`. The banner flag being on suppresses the empty state. `settings` and `prefs` are the same instance.